The EventBus handlers for MainEvent switch on bare integers such as 1, 3, 5, 11, 12 and 13. Each fragment needs a comment just to say what a key means, and mistakes between subscribers are easy to make. The handlers should refer to the event kinds by meaningful names, with no change in behavior.

Right now onMainEvent in DataFragment switches on mainEvent.key using literal numbers. 11 calls reFreshBloodPressure, 12 calls reFreshBloodOxygen, 13 calls reFreshBodyTemperatures, 3 calls reFresh, and 5 calls initSportsData. Key 1 matches a case but does nothing, and any other key falls through. The same raw numbers show up in other subscribers. MainFragment uses 1 and 2 for the badge, DeviceFragment uses 1, 2, 7 and 10, SportsFragment uses 5 and 8, HeartRateFragment uses 4, TodaySleepFragment uses 6, and BodyTemperatureFragment uses 13. Nothing ties these numbers together except the comments next to them.

I plan to switch on named constants on MainEvent: CONNECTED, CONNECT_LOST, REFRESH_STEP, REFRESH_SPORTS, REFRESH_BLOOD_PRESSURE, REFRESH_BLOOD_OXYGEN, REFRESH_BODY_TEMPERATURE and the others. I am not replacing the keys with an enum because the posters probably still send int keys, and that switch would ripple further. The constants must be compile-time ints so they work as case labels, and each one must keep its old value exactly. If two values collided or shifted, events would be routed silently to the wrong handler. I will update the comment in this handler to use the names instead of the numbers. I still need to check the places that post these events so they use the same constants. A test should post each key and assert that the matching refresh runs. It should also check that CONNECTED and unknown keys do nothing here.